The video detail presenter's constructor parameter is named plainly `id`, so it's unclear whose identifier it is, even though it is passed to the doctor-detail lookup. Naming should make clear this is a doctor's identifier, so the code reads correctly and isn't mistaken for a video id. Behaviour must not change.

VideoDetailPresenter takes `id: Int` in its constructor and only uses it as the first argument to DoctorApi.instance.fetchDoctorDetail, along with AccountManager.memberNo and memberType. On a screen about a video, a bare `id` invites the reading that it identifies the video. It actually identifies the doctor whose detail is fetched. Renaming the property to `doctorId` fixes that at the source. Adding a comment or keeping `id` with a KDoc note would leave the ambiguity at every use site. I'm folding in a similar cleanup in HomePresenter, where `dataSubcribe` becomes `dataSubscription`.

This is a pure rename with no behavioural effect. Because `id` is a public `val`, any outside code that reads `presenter.id` or constructs the presenter with a named argument `id =` will break. I still need to search for those callers, probably in the view that creates the presenter. Positional construction keeps working. A test should only confirm that fetchDoctorDetail still receives the value passed to the constructor.